When a menu section's configuration is read again on top of items already built, the section gains duplicate menu items instead of refreshing the existing ones. Re-reading should leave one item per position, updated to the new values, so settings menus do not repeat entries.

Today the loop over "menuItems" decides whether to create an item by checking `getMenuItems().contains(items.getString(i))`. That compares a string against a list of `BrandingSettingsItem` objects, so it can never match. Each element is a JSON object, so `getString` may also throw, depending on how the JSON library treats non-string values. As a result, every pass appends a new `BrandingSettingsItem`, and the else branch that should update an existing item is effectively dead. Matching on content would need a real key per item, and the JSON has no obvious one. The index is already passed as the item's position, so I key on position instead: if `i >= getMenuItems().size()` a new item is built with index i, otherwise the item already at that position is updated.

The same broken check exists for tabs in `BrandingButton` and for `BrandingMenuItem` in `MyInstrumentLeftMenuBrandingConfiguration`, so those get the same position rule. A test should load a section once, load it again with changed values, and assert that the item count is unchanged and the item at each index carries the new values.